When the card transition screen opens, the card should sit centred on screen on a white card with rounded corners, and that card should morph from the matching element on the previous screen through Android's shared-element transition. The shared name must be "card_view_coins", and the launching screen has to use the same name. The white backing should be exactly the size of the card content and should not add any size of its own. The card's cover image should also be passed to the page so it can be drawn there. This makes the hand-off between the two screens feel continuous.

The activity builds its UI in Compose through setContent and keeps its state in Compose state holders. It already has an ImageBitmap for the cover, made with asImageBitmap. The framework's shared-element transitions pair View objects by their transitionName. A Compose layout node has no such name, so the transition probably has no target inside this activity's content. To give it one, the content needs a real View carrying the name "card_view_coins".

I'll add a small private composable that wraps CardViewTransitionPage. It centres the card in a full-size Box. In an inner Box it puts an AndroidView that creates a plain View with that transitionName and a white GradientDrawable background. The corner radius is 30dp, converted to pixels from the display density. I use a GradientDrawable because the View itself is what animates, so its own background has to carry the white rounded shape. A Compose background modifier would not move with the transition. The AndroidView gets matchParentSize, so the inner Box takes its size from CardViewTransitionPage alone and the white view stretches to match. That way the shared element's bounds are the card's bounds. The cover goes in as a BitmapPainter, remembered with cover as the key, so it is rebuilt only when a different bitmap arrives and not on every recomposition.

On edge cases: the AndroidView factory runs once. The radius is fixed at creation, which is fine because density does not change without recreating the activity. The name must match the launching screen exactly, or the transition quietly falls back to the default animation. Neither the TIMEOUT values nor PROMO_PARAM are touched.

Other things have to change too. setContent should render this route instead of the page directly. CardViewTransitionPage needs to accept a painter parameter, and I still need to check its current signature. The caller that starts this activity must tag its source view with "card_view_coins" and pass it in the transition options. A test should check three things: the hosted view has transitionName "card_view_coins"; the white view's size equals the page's measured size and is centred; and the painter instance stays the same across recompositions with the same bitmap.